The share setup in MoreFragment stores the logo address in a local variable that is used once and then passed straight to setImageUrl. That adds noise to a block that is otherwise plain chained setter calls. Tidy it so the block reads uniformly, with the share content and behaviour left exactly as they are.

In MoreFragment the share block configures `oks` with a series of setters that take string literals directly: title, title URL, text, URL, comment and site. The image URL is the one exception. It goes into a local `imageUrl` and is then handed to `setImageUrl`. The variable is used nowhere else in the lines I'm changing, so it adds no meaning. It only breaks the pattern. Pulling the value out as a shared constant is an alternative, but the share page URL is also repeated as a literal, so that would be a wider refactor than this cleanup calls for. I'll inline the literal instead.

The same kind of tidying is happening elsewhere. ForgetActivity's countdown text loses a single-use local, and GuideAdapter's `isViewFromObject` parameters get clearer names. Behaviour must not change. The exact same string reaches `setImageUrl`, and argument order and evaluation are unchanged, so no test needs updating. At most I'll do a quick manual share to check the logo still appears.